When a charge detail is filled from its charge lines, the month and weekend rates are not carried over, so those values are lost. Reading the head's NSUK value can also fail if the head has not been loaded yet. Creating a location link sets the wrong field. All three should work correctly.

In the method that copies values from myChargeLines, I see min charge, same and week being set, but month and weekend are never copied, even though the class has setters for both. A detail built this way carries blank or stale month and weekend rates. I add the two setter calls next to the existing ones, because that is the established pattern and it needs no new mechanism. getHeadNsuk dereferences myHead directly. If nothing has populated myHead yet, that is probably a null pointer. Calling getHead() first should lazy-load it, but I still need to check that getHead() actually assigns myHead.

When the ChdetailLocationDAO link is created, the code calls setCustomerLocationId with this.getLocation(). That looks like the wrong property. The intent is to set the link's location, which sits alongside contract and line number, so I switch the call to setLocation. I should confirm the DAO has that setter and that it takes the same type.

Tests should check three things. A detail built from charge lines should report matching month and weekend values. getHeadNsuk should return correctly on a fresh object. A newly created location link should have its location populated.